Server code has no lookup today for a single cluster member by its address, port, cluster and data center. That makes it awkward to check for duplicates or resolve a member from configuration. Such a lookup is wanted, and it should match on either the external host or the host of members that have no external host.

ClusterMemberLocalHome can currently find members by cluster and state, or by primary key. When a member arrives as host and port within a cluster and data center, nothing can resolve it directly, so callers would have to load a collection and filter it in memory. I'm adding three single-result finders, each keyed by port, clusterId and dataCenterId. The first matches on host. The second matches on externalHost. The third matches on host, but only for members whose external host is null, so that a member with an external address isn't matched on its internal one.

I'm keeping these as separate finders rather than one query with an OR. That way each finder has a clear meaning and callers choose the precedence themselves. The finder queries in the descriptor still need to be written, and I need to check that host, externalHost, port, cluster and data center are the right field names. If a lookup matches more than one row, the container will probably throw FinderException, since each finder returns a single object. Tests should cover a member found by external host, a member with a null external host found by host, and a member that has an external host not being returned by the third finder.